Dialogs and fragments get their "AR_TITLE" and "AR_INFORMATION" arguments through calls into `b_2`, a helper class in the Bluetooth mesh package whose purpose is unclear from its name. UI code should set fragment arguments directly and readably, with no dependency on that class, and with the arguments each fragment receives left the same.

Right now `CommonHelpers.withArguments` just forwards its two key/value pairs and the fragment to `b_2.y`. Several call sites call `b_2.y` directly too: spinner, loading and providing dialogs, plus `b_2.r` for a string prefix in `PlantJsonRequest`. From the call sites, `y` apparently puts two string pairs into a fragment's arguments, but the name hides that, and it ties UI code to the mesh package. I'll have `withArguments` assign `fragment.arguments = bundleOf(key1 to value1, key2 to value2)`, and make the same direct `bundleOf` assignment at each call site instead of routing through the helper, since a one-line `bundleOf` is already self-explanatory. The `b_2.r` call in `PlantJsonRequest` becomes a `StringBuilder` built from the key plus " : ".

One side effect: `withArguments` currently returns whatever `b_2.y` returns. With a block body it returns Unit, so I still need to check whether any caller uses that return value. Setting `arguments` outright replaces any arguments the fragment already had. That should be fine where the dialog is freshly constructed, but I should check whether `b_2.y` merged into existing arguments instead. Some of these assignments run in an `init` block before the fragment is attached, so they must not depend on anything that only exists after attach. A test should check that each dialog's arguments hold exactly the two keys with the expected strings, including the empty "AR_INFORMATION" values. Once no caller is left, the `b_2` imports can go.